When the system recreates the settings screen, for example after the process is killed in the background and the user returns, the device handed over through the static field is gone and the screen crashes. Instead, it should quietly close in that case.

In onCreate, SettingActivity copies sVPaiDeviceArgument into mVPaiDevice and clears the static. The comment says the field must be set before launch, because mVPaiDevice is used without a null check. That assumption breaks when the system rebuilds the activity on its own. Nothing sets the static first, so mVPaiDevice is null, and the rest of onCreate probably dereferences it, starting with the callback registration on the control connection. I could try to restore the device from the saved instance state. But the device object holds live connections, so it is probably not something that can be put in a bundle. Closing the screen is the honest outcome.

So right after the handoff, if mVPaiDevice is null, I call finish() and return before registering anything. onDestroy still runs after that early finish. It reads mVPaiDevice.ctrlPortConn, so it needs a null guard as well, or the crash just moves there. Setting mIsDestory and calling super.onDestroy() stay as they are. I'll reword the comment to describe the new behaviour. A test should launch the activity without setting the static and check that it finishes and is destroyed without an exception. A normal launch with the static set should still register and unregister the callback.